Screens load images through our in-house ImageLoader2 wrapper, whose entry points are inconsistent (with, withContext, withFragment, loadResource). Every screen, including the "mine" profile screen's avatar and its logged-out default head picture, should load images with Glide directly, so loading behaves the same everywhere.

In NatureMineFragment the avatar loads through ImageLoader2.with(requireContext()).load(it).into(imgMineHead). When the user resets, resetUserView calls ImageLoader2.with(this).placeholder(R.mipmap.ic_mine_default_head_pic).into(imgMineHead). The same pattern shows up in activities, adapters and PictureSelectHelper. So I'm doing one sweep that swaps each call site to Glide.with and keeps whatever argument each site already passes. The avatar request stays tied to the context, and the reset request stays tied to the fragment.

The reset path is the awkward part. Glide's request manager probably has no placeholder call that works without a load. I'll import the placeholder helper from the unnamed package so this file keeps its existing call shape. I still need to check that the helper really applies to Glide's type. In MineFragment the reset uses load on the resource, but here I'd rather not change behaviour. A check should confirm that a logged-in user's avatar appears and that after reset imgMineHead shows the default head picture. Glide must also be a direct dependency of the module.